The jump-confirmation dialog in WebViewExActivity wires its button and lifecycle callbacks through opaque two-letter methods (V1, Q1, S1). Nobody can tell which is the OK handler, the cancel handler or the dismiss hook. We want these calls readable and consistent with the rest of the app's DialogX usage.

When hasConfirm is set, the activity builds a confirm dialog through DialogFactory.showConfirmDialog. It then chains V1 for the "跳转" button, Q1 for the "关闭" button and S1 to attach a DialogLifecycleCallback whose onDismiss finishes the activity. Both click handlers return false. The comment says whichever button is pressed, the activity is finished in onDismiss, so the lifecycle callback carries the real behaviour. The cryptic names hide that, which makes this easy to break.

I plan to switch to MessageDialog's descriptive API: setOkButtonClickListener, setCancelButtonClickListener and setDialogLifecycleCallback. The listener bodies and return values stay as they are. This matches how the same calls are being renamed in HouseAddActivity, SettingActivity, LikeCarActivity and the other screens that use DialogX and EventBus. That is better than wrapping the short names in local helpers. I still need to check that DialogX on the classpath exposes these names with the same generic signatures. A check should confirm that each button still reaches onDismiss and finishes the activity.